In the today's deals two-column list, a recycled cell for a deal that has no image URL keeps showing the previous deal's picture, or gets it late once a pending load finishes. Such a cell should show no image, so shoppers never see a picture that belongs to another product.

Today getView in TodaysDealsTwoArrayAdapter calls displayImage on R.id.list_image only when getM4SImageUrl() is non-empty. When it is empty, nothing touches the ImageView. A recycled cell therefore keeps the old bitmap, and a load that started for the earlier item can still finish and write into the view. Clearing the drawable is not enough by itself. I also need cancelDisplayTask on the same view through CommApplication.getUniversalImageLoader(), so a pending load cannot write the old image back afterwards. I keep the existing TextUtils.isEmpty check rather than a null check, so an empty string also clears the view.

The same bug exists in the other deal, banner, best-seller and option adapters, and they should get the same else branch. A test should bind a row with an image, then reuse it for an item without one and assert that getDrawable() is null.